User-facing messages and fixed identifiers are hard-coded as string literals scattered across activities, fragments, validators and Firebase references. Examples are the "no network connectivity" snackbar text and the "LK" autocomplete country filter. The same text is duplicated in several places, so a wording change or typo fix means hunting down every copy. These values should live in one shared place so they stay consistent.

In PickDestinationActivity, a failed location lookup calls showSnackBar with the literal "There's no network connectivity.". startPlacePicker builds an AutocompleteFilter with setCountry("LK"). MapFragment repeats the same snackbar text twice and the same "LK" filter once. It also keys markers by the bare strings "current" and "destination". Validator, VerificationActivity and the Firebase LocationReference and TripReference classes have their own copies of alert texts and node names. Nothing ties these duplicates together, so they can drift apart silently.

I'll route them through the existing AppConstants class. Alert texts go in its nested Alert group, and the country code goes in a top-level constant. I'm keeping the values identical so behaviour doesn't change. I prefer this over Android string resources because Validator and the Firebase references use some of these values outside a UI context, and node names must not be localised. Every file that uses a copied literal has to switch over. A quick test should confirm the snackbar text and the "LK" filter are unchanged.